Setting a ringtone, notification or alarm sound from a track that has been set before is unreliable. Before adding its own entry, the service first looks up and deletes any media store row left from an earlier time for the same file. That deletion can remove the very sound the phone is using, or it can fail on an entry the app no longer owns. Setting the same track again should just work and end with a valid sound.

Right now the service builds its ContentValues (IS_RINGTONE and the related flags, plus DISPLAY_NAME and RELATIVE_PATH on Q and later, or DATA with an absolute path before Q). It then builds a selection on the same name and folder, or the same path, and queries contentUri for matching _ID values. It deletes each match with ContentUris.withAppendedId before calling insert. The intent was to keep only one row per track. But deleting a media store audio row also removes the file behind it. On older releases the row points at the same path the service writes to, so the delete can probably take out the file that was just written or that the current ringtone points at. On Q and later, a row from an earlier install belongs to another package, so the delete probably throws instead of going through.

I plan to drop the whole lookup. That means the query, the cursor loop, the selection and args variables, and the now-unused Cursor, ContentUris and BaseColumns imports. I prefer this to catching the exception or limiting the delete to the app's own rows. Any delete of an audio row risks the file, and a leftover row does little harm next to a missing sound. On Q and later the media store probably gives a clashing display name a new name by itself. Before Q, an insert with a DATA path that is already in use may return null, and I still need to check that the existing uri == null branch reports that clearly.

A test should set one track twice and check that the second insert gives a usable uri, that the ringtone points to it, and that the file is still present afterwards.